SkewYUpdateListener writes its animated value into the shared matrix by raw array index 5, and the comment has to explain what that slot is. The code should name the vertical-translation entry directly, so readers don't need the comment to understand which matrix value changes.

Right now SkewYUpdateListener reads the nine values of activity.baseMatrix and overwrites values[5] with the animated float. It then writes them back, updates bounds and invalidates. Index 5 is Matrix.MTRANS_Y, the vertical translation. The class name suggests a skew, so the comment has to say so. That is the confusing part: a bare 5 beside a misleading name. Using the android.graphics.Matrix constant makes the slot explicit. It keeps the behaviour identical, since the constant is the same index. I'm not renaming the class or retargeting a real skew entry, because that would change what the animation does.

The same pattern exists in SkewXUpdateListener with index 2, so I'm changing it to MTRANS_X at the same time. Both need the Matrix import, and each comment shrinks to a short note. A test only needs to confirm that the animated value still lands in the translation entry and the other eight values stay as read.